When a file download from the server is cut off mid-stream, a truncated file is left in the cache under the real name. Later attempts to open it treat that partial file as already downloaded and show corrupted content. An interrupted download should leave nothing usable behind, and tapping "Apri" again should fetch the whole file.

In Api, the download writes the response body straight into the final file returned by locale(chiave, nome). If the connection drops partway, the stream throws, but the bytes already written stay in place under the final name. giaScaricato then probably finds that file and counts it as complete, so the user keeps opening a truncated copy. I'll write into a sibling file named with a ".parte" suffix and call renameTo onto the final file only after the read loop finishes. A failed read never reaches the rename. I prefer this to deleting the file in a catch block, because the final name never holds incomplete data, even if the process dies outright. A stale ".parte" file may stay behind, but a new attempt overwrites it. I still need to check whether the rename can fail in ways I should handle.

For the test, the test server needs a way to truncate responses (tronca). With truncation on, opening the file should show "unexpected end of stream". With it off, pressing "Apri" again should fire an ACTION_VIEW intent. The cached file under file-jarvis/jarvis-$id/nota.txt must then match the full data byte for byte.